On the merchant screen, binding a WeChat account and the authorization flow sometimes fail silently. If the server returns a code other than the ones the bind handler checks for, or the response cannot be parsed, the user sees nothing at all. Every outcome should produce visible feedback, such as an error toast, and the bind and auth requests should not interfere with each other.

In bindWeiXin, the response callback runs on a background thread and branches on the returned code. It shows toasts for the success branch and for code == 201, but any other code falls through with no UI reaction. If parsing throws, the catch block only calls printStackTrace, so the user is stuck with no message. The sign-handling case in the handler has the same problem: a parsing exception just prints the stack and shows no dialog and no toast. I am turning the 201 branch into a plain else, so every non-success code gets the existing message. In the background catch I post a net_error toast through runOnUiThread, because that code is not on the main thread. In the handler's catch I call ToastUtil.showShort with data_net_error directly, since handler cases probably already run on the UI thread.

Both bindWeiXin and toAuth currently assign a shared params field before starting a thread. If both run close together, one call can overwrite the other's map. I am making params a final local Map in each method, which the anonymous Runnable can capture. The field may then be unused, and I still need to check for other readers. A test should cover a non-200/201 code, malformed JSON, and back-to-back calls that each keep their own parameters.